The featured host collection screen does not build against the current list pieces. Its refresh layout is driven through calls with unclear one-letter names that the SmartRefreshLayout type does not offer. Its response handling does not line up with the typed record list the collection adapter now expects. I want the screen to compile and behave as intended: load-more is offered only to VIP users, both spinners stop when a request ends, and load-more switches off when the list is empty or the last page has arrived.

The activity gets its refresh layout from the binding as a SmartRefreshLayout. It calls unclear methods named z, o and j on it, which I read as toggling load-more, finishing refresh and finishing load-more. I'll use the library's own names: setEnableLoadMore in setup, gated on isVipUser() as today, and in onEnd setEnableLoadMore(false), finishRefresh and finishLoadMore. This keeps the behaviour and makes it readable. The empty check reads adapter.isEmpty as a property. The adapter's base class probably exposes it as a function, so I'll call isEmpty(), but I still need to check UivaRecyclerAdapter to confirm.

In handleResponse the data is cast to a raw RspRecordsParams, but CollectAdapter.setData and addData take a List<User>?. Typing the cast as RspRecordsParams<User> gives records the right element type. That is an unchecked cast, as the raw one was in effect, and I accept it rather than reshape the callback's CommonRsp<*> signature. The page arithmetic stays as it is. If has_more is set, page becomes the returned page plus one; otherwise it becomes -1 and load-more is turned off in onEnd.

Edge cases sit in onEnd. An empty adapter, whether from a first page with no records or an error, must disable load-more and show the empty view. A non-empty list removes the empty view and disables load-more only when page is -1. A test should check that a non-VIP user never gets load-more, that a reply with has_more false ends paging, and that refresh and load-more both finish after every request, successful or not.